Resolving custom field values for TASK_ITEM or LOCATION_ITEM crashes with a null pointer exception when the task execution manager has no current task. It should not crash. The value should simply not resolve to a task-item or location-item id, so screens showing custom fields outside an active task keep working.

In the switch that picks currentId in CustomFieldValueService, the TASK_ITEM and LOCATION_ITEM branches call taskExecutionManager.getCurrentTask() and chain straight into getId() or getLocationId(). When no task is being executed, getCurrentTask() returns null and the chain throws. These lookups probably run in contexts where a task is not always set, such as browsing items outside an execution flow. The fix is to check getCurrentTask() for null before each lookup and leave currentId as it was when there is no task.

I keep the guard inside each branch rather than returning early from the method, because other cases in the switch may not depend on a current task. I still need to check what currentId starts as and how a missing id is treated further down in the method, so that an unresolved id yields no values instead of failing later. getCurrentItemId may have the same null problem, and I should look at that too. A test should call the method for both types with no current task and assert that it does not throw. A second test should confirm that the id still resolves normally when a task is present.